The view holder constructors are hard to read. Each view lookup is stored in a throwaway local named like viewFindViewById2 and then cast on a separate line, and the adapter parameter has a different name from the field it sets. The constructors should read plainly while behaving exactly as they do now.

ButtonViewHolder's constructor takes a parameter called messageAdapter and assigns it to the adapter field. It then looks up btn_clear_messages and btn_auto_play, storing each result in a local View named viewFindViewById or viewFindViewById2. Only after storing each does it cast it to Button or MaterialButton. These locals carry no meaning and double the line count. The same pattern appears in LanguageViewHolder, InputViewHolder and HeaderViewHolder, so I'm cleaning all of them together. I'm also renaming the vague index parameter in MessageAdapter's overrides to position and dropping its redundant buttonViewHolder alias.

My approach is to cast the findViewById result inline and rename the parameter to adapter, matching the field. Behaviour stays identical. The same ids are used and the same casts happen, so a wrong view type still fails with ClassCastException at construction. The constructor signature is unchanged apart from the parameter name, so callers don't need edits. No new test is needed. Existing binding of the footer buttons should keep passing.